Opening the thread picker from the backup screen should hand ThreadsActivity the full list of selectable threads and the current selection, cached under the fragment's own keys. Today this code and the restore screen's launcher reach the fragment's thread lists and cache keys in different ways, so the two can drift. Both screens should use one consistent way, so the picker always reads back what was stored.

In ClickDispatcher3 the click builds a cache of threads, stores it and the fragment's selected threads in BackupHelper.setThreadInfoList under two keys, then starts ThreadsActivity with those keys as extras and request code 76. It reaches the keys and selection through getter calls: getThreadsKey(), getSelectedThreads() and getSelectedThreadsKey(). The restore launcher, ClickDispatcher4, does the same job with different names: selectedThreads(), threadsCacheKey(), selectedThreadsCacheKey() and BackupHelper.cacheThreads. That probably means the shared fragment base exposes these values one way and the callers disagree with it and with each other. I want both sides to read them as plain Kotlin properties: threadsKey, selectedThreads and selectedThreadsKey.

Here that is only an access change: the cached lists, extra names and request code stay as they are. I also bring ClickDispatcher4 onto setThreadInfoList and the same properties, including its selectedThreads.size count for the analytics event. Whether anything else still calls the old getters or cacheThreads still needs a look. A test should check that the keys written to BackupHelper are the same ones put in the intent. It should also check that ThreadsActivity reads back both lists with them.